The info screen's connectivity flow is collected with a context typed as an unclear, app-local `DispatchTarget` singleton, not the standard coroutine library's empty context. Other files are moving to the real kotlin coroutine types, so this screen should use them too for consistent typing.

Today `InfoScreens` builds a `FlowSource` from a `CoroutineTask` over the context, a context value, a buffer of -2 and `BufferMode.SUSPEND`. It feeds that into `QueryArgsBuilder.collectState` with `Boolean.TRUE` as the initial value. The context value is `DispatchTarget.INSTANCE`, imported from `app.dispatch`. The same pattern in `HomeSectionContent` now passes `EmptyCoroutineContext.INSTANCE`. `ChatLambda`'s context fold also compares against the library's empty context, so a stray local singleton here would be a different object wherever the code checks identity against the empty context. The fix is to swap in `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and replace the import. I'm keeping the local variable name so nothing else in the block has to change.

`FlowSource`'s constructor parameter type probably needs a look, to make sure it takes a `CoroutineContext` and still compiles. I should also check whether `DispatchTarget` has other users before anyone thinks about deleting it. A test should pin down that collection still starts at `Boolean.TRUE` and then reflects emitted values, with no dispatcher changes.